The speech-bubble fields on Actor2 have misleading names. The bubble's text lines are stored in a field called `icons`, and its display countdown in `iconTicks`. The battle screen's drawing code and the emotion command handler carry the same wording into locals like `iconLeft` and `iconTop`. There is also a separate `iconHeight` field that really does concern the icon above the actor. Anyone reading the bubble code has to work out which "icon" is meant. Please give the bubble state and its layout variables names that say they belong to the speech bubble, with no change in behaviour.

Today an actor's speech bubble lives in two Actor2 fields. `icons` is a two-element ChatLine array that setEmotion fills by laying the text out at half the screen width, and `iconTicks` is a countdown. The drawing loop in BattleScreen shows the bubble while `icons` is non-null and `iconTicks` is positive. It decrements the counter each frame and clears `icons` once the time is up. The emotion command sets the counter from the message and calls setEmotion. When the "n" flag is given, it pins `bubbleX`/`bubbleY` from the first line's width.

The trouble is only in the naming. Nothing here is an icon: these are laid-out text lines and a bubble timer. Meanwhile `actor.iconHeight`, which the same expressions subtract to lift the bubble above the actor, keeps "icon" with what is probably a genuine meaning. With `icons`, `iconLeft`, `iconTop` and `iconHeight` all in one formula, it is hard to see which term is the bubble's and which is the actor's. `bubbleX` and `bubbleY` already use "bubble", so I'll follow that.

My plan is to rename `icons` to `bubbleLines` and `iconTicks` to `bubbleTimer` on Actor2. In the BattleScreen loop, `iconLeft` and `iconTop` become `bubbleLeft` and `bubbleTop`. I'm deliberately leaving `iconHeight` alone. It is used elsewhere and does not describe the bubble, so renaming it would spread the change for no gain. I also considered a small bubble object holding lines, timer and position. That would reshape Actor2 and the "n" pin logic, and a rename gets the clarity without touching behaviour. The comment in setEmotion's header that mentions `icons[0]` needs updating so it doesn't point at a name that no longer exists.

Every use has to move together. That covers setEmotion's allocation and per-line layout, and the render loop's null check, width and height lookups, clamping, fill and border rects, line drawing and arrow placement. It also covers the decrement, the else branch that nulls the array, and the emotion handler's timer assignment and its `bubbleLines[0].width` pin. Some code that reads these public fields may sit outside the two classes. BattleTest reads `icons` through `actor(...)`, so it must switch to `bubbleLines`. I still need a project-wide search for any other reference to `icons` or `iconTicks`, since a missed one breaks compilation.

The arithmetic must stay exactly the same. The left edge starts at x minus half the first line's width plus 8 and is clamped to between 5 and screenWidth − width − 9. The arrow is kept 20 px inside either end. Two lines use a height of (fontHeight + 4) * 2, and one line uses its own height. The fill and border rects keep their 4 px padding. The custom position still applies only when `bubbleX > -1`. I am only substituting names in these expressions, and none of the comparisons change.

For tests, the existing BattleTest case already pins the two behaviours that matter. An emotion on actor 0 with the counter at 80 ends with `bubbleLines` null after the pause. When a second person appears, its `bubbleLines` becomes non-null. Updating those assertions to the new field name and confirming they still pass is enough to show the rename kept the display and expiry logic intact.